Pages in the GIF detail pager only show the animated picture in place. Tapping a page does nothing, so there is no way to open that GIF on its own screen. A tap on a page should open the full GIF viewer showing that same GIF.

Right now instantiateItem in DetailPagerAdapter inflates detail_tab, puts the loading drawable in the GifImageView, and takes the page's url from urlsList. Depending on FileUtils.isGifExsit(url), it then loads the GIF from the local cache or from elsewhere. Nothing listens for clicks, so a tap on a page goes nowhere. The viewer screen, GifActivity, already exists. It just needs to be started with the page's GIF, passed as a "path" extra.

I'll attach a click listener to the inflated page view rather than to the image. That way a tap anywhere on the page counts. The url local has to become final so the anonymous listener can capture it. The adapter's stored context starts the activity. It is probably an Activity, but that needs a look, because a plain application context would need a new-task flag. I'm passing the url itself, not a resolved local path. That leaves GifActivity to decide between cache and download, the same as the pager does, and I still need to confirm that it reads "path" that way. The test should perform a click on the first pager child, check that the next started activity is GifActivity, and check that the GIF it renders matches the one shown on the page.